Toast calls across the live-room dialogs and panels pass their duration as bare numbers (0, and 1 in one place) to ContextHelper's toast helpers. A reader cannot tell which duration is meant without looking up what the numbers stand for. Each call should state its duration by the standard Android constant, with no change in how long any toast stays on screen.

In CharmExchangeDialog2 the exchange result handler shows its toasts through ContextHelper.showToast with a literal 0 as the duration. On success that toast appears only when a message is present. On failure it shows the server message, or the live_charm_exchange_successful string when the message is empty. The same bare-number habit runs through the sibling dialogs, and VideoChatPanelView uses 1 for the official_invisible toast. I'm swapping 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, since those constants hold exactly 0 and 1 and so behaviour stays the same. I'm leaving the helper signatures alone rather than adding wrapper methods, which keeps the change purely cosmetic.

Each touched file needs the android.widget.Toast import. The conditions, the messages and the rest of the result handling stay as they are. This includes the odd use of the "successful" string on the failure path, which is outside this cleanup. There is no logic to test. A build, plus a check that each toast keeps its short or long duration, is enough.